The custom caret in our search box has two problems. First, it only blinks when something else happens to redraw the field. When the user sits still with focus in the box, the caret can stay stuck on or off. Second, once a long keyword scrolls the text horizontally, for example after moving to the end of the text, the caret is drawn at the wrong place or not drawn at all. The caret should blink steadily whenever the field is focused and should stay visible at its true position even after scrolling.

At present onDraw flips cursorVisible only when more than CURSOR_BLINK_DELAY has passed since lastCursorBlink. Nothing schedules another draw, so blinking depends on unrelated invalidations. I want each draw to post the next redraw itself. Using a single Runnable field that calls invalidate, I can removeCallbacks before postDelayed, which keeps only one redraw pending however often onDraw runs. The delay is computed from lastCursorBlink, so the next draw lands just past the toggle threshold: lastCursorBlink + CURSOR_BLINK_DELAY + 1 - now. The +1 is needed because the check is a strict greater-than. Scheduling sits before the early return on an invisible caret, so the hidden phase also gets a follow-up. The comment above it says this happens for draws with focus. I probably need to confirm that the earlier part of onDraw returns when focus is absent, so an unfocused field doesn't keep posting redraws.

The position bug comes from subtracting getScrollX() from x. TextView's onDraw canvas is already translated by the scroll offset, so x belongs in content coordinates, which are getPrimaryHorizontal plus getPaddingLeft. The visibility check then has to compare in the same space: x must lie between getScrollX() + getPaddingLeft() and getScrollX() + getWidth() - getPaddingRight(). The old check mixed the two spaces, so a scrolled caret was shifted left by the scroll amount, landing in the wrong place or being dropped by the check.

A Robolectric test in native graphics mode should focus the search field and set a keyword long enough to scroll. It then moves the selection to the end, and waits until getScrollX() is positive and the caret actually appears on the rendered view. That covers both the scroll math and the self-driven blink.